Reading the device ID crashes on Android 10 and newer. This happens even when READ_PHONE_STATE is granted, because the system refuses the IMEI to ordinary apps and throws. The ID lookup should not crash on these devices. It should still return a usable identifier, as it does when the permission is missing.

When READ_PHONE_STATE is granted and a TelephonyManager is available, the method asks for the IMEI. On M and above it calls getDeviceId(0), and below M it calls the deprecated getDeviceId(). On Android 10 these calls throw SecurityException for ordinary apps even though the permission check passes. The exception escapes and breaks the ID lookup. The method already has an ANDROID_ID path further down, which probably runs when id is still unset. Catching SecurityException around both getDeviceId calls and leaving id untouched lets that path take over. I prefer this to adding an SDK check for Q, because the exception is the real signal and some devices or privileged apps may still be allowed the IMEI.

The test grants the permission, sets a device ID on the shadow telephony, then sets setReadPhoneStatePermission(false) so the shadow throws. It checks that Device_id() still returns the ANDROID_ID value. I am also clearing sInstance in WebViewActivity.onDestroy. hide() closes that activity with finishActivity, which skips finish(), so the static reference would otherwise stay stale.